The view-binding holders look up child views through an id container, R.ViewIds. That is not where the project's resource ids are declared, so these bindings and the code that uses them do not line up with the generated resources. Every binding's lookups should use the standard generated ids, so the layouts keep binding and the project stays consistent.

CrosspostSingleBinding's bind method walks its required views in order: app_bar_layout, crosspost_frame, progress_overlay, then toolbar. Each is fetched with androidx.viewbinding.ViewBindings.findChildViewById, and the first missing one breaks out of the missingId block. Every id it uses comes from R.ViewIds instead of the standard R.id class that holds the project's resource ids. The same pattern runs through the other bindings, and ViewHolderLua imports R.ViewIds for TAG_VIEW_CLICK. So the fix is to point each lookup at R.id.

I leave the lookup order, the casts and the break-out logic alone. The comment about ProgressOverlayView throwing ClassCastException on a wrong-typed view still holds. I could keep a separate id holder as an alias, but that only hides the inconsistency. Some sibling bindings also use a viewutil.ChildViews helper, which should move to ViewBindings.findChildViewById. InboxSingleBinding needs its ToolbarWithSpinnerBinding reference changed to ToolbarSpinnerBinding. A test should bind a layout where one required view is missing and check that the exception names the right id.